The wall composer lets a user attach a place to a post with the pin button, but nothing checks that this works from start to finish. A post with text, a photo and a tagged player is covered. A post with a place is not. That leaves no guarantee for several steps: finding the device's location, opening the place screen, naming the picked place in the header, storing it with the post, and showing it on the wall. I want that whole path to work and to be checked, because a place that is silently lost or stored wrongly is what users see.

The existing end-to-end test in WallTest builds a post step by step. It registers and logs in Ana, creates Bob, opens the composer, types "Sunday doubles", adds a photo and tags Bob. The header then reads "Ivanovic Ana is with Builder Bob." and the test publishes. It checks the stored post type, description, tag and image bytes, then the row that appears on the wall. The pin button is never pressed, so the location and place branch of the composer goes untested. I extend this same test rather than writing a new one, because a place only matters inside a full post, and I rename it so the name says a place is included.

The place flow depends on the device's location. The composer probably asks the fused location provider for a fix before it opens the place picker. Under Robolectric that provider has no working backing, so the fix never arrives. I want a shadow for the fused location API and its client that reads from the shadowed LocationManager. The test can then feed a location with simulateLocation, the same way it drives every other screen. I register the shadow through @Config on this test only, and I reset its state first so a listener or fix from an earlier test cannot leak in. ACCESS_COARSE_LOCATION has to be granted on the application shadow too, otherwise the composer should stop at the permission check.

The ordering matters here. The place screen opens only once a location is found, so the test cannot check for the started activity straight after the click. It waits until peekNextStartedActivity returns something. The location also needs a current time, set with setTime, in case the composer or the shadow throws away stale fixes. I then open PlaceAutocompleteActivity from the captured intent, type "harbour" into its edit field and click the first row of its list. Its result goes back to the composer through receiveResult. This means the picker's result intent has to carry a real place under the test setup, which probably needs its own support in other files.

There is one edge case I want pinned down deliberately. The device sits at 37.97, 23.72, but the stored post must carry 37.94, 23.64, the coordinates of Harbour Tennis Club. A composer that saved the device fix instead of the chosen place would pass any check that only looks at names. So I assert loc_name, latitude and longitude together in a single string.

The header check is only that the text ends with " at Harbour Tennis Club.". The tagging part before it is already asserted, and this keeps the place check independent of how names are ordered. On the wall, the row's time line should end with "📍 Harbour Tennis Club". That confirms the place survives the round trip from server to wall adapter, not just the composer's local state.

The photo, tag and push checks stay as they are, so this test still guards those paths while also covering the place. Anything the composer, wall adapter or test backend needs to accept or return loc_name and coordinates still needs a look when I wire this up.